The game database class extends and builds itself through unclear single-letter types (p_2, o_2 with methods a and b). That makes it hard to read and maintain. It should use the standard Room base class and builder API directly, keeping the "dz_game" file name and the existing migrations.

Today DzGameDatabase extends p_2, and buildDatabase calls o_2.a(context, class, "dz_game"), then .a(migration), then .b(). From the argument shape, these are probably Room's RoomDatabase, Room.databaseBuilder, addMigrations and build, but the names say nothing. Replacing them with the androidx.room imports makes the intent readable. It also lines the class up with the generated DzGameDatabase_Impl, which already imports androidx.room and is being changed to cast its callbacks to RoomDatabase.Callback. That cast only makes sense if the base really is RoomDatabase.

I keep the file name "dz_game" unchanged, because renaming it would open an empty store. I also keep DzGameMigrations.getMigration() passed through as before. The Retrofit interfaces get the same readable-name treatment.

A test should build the database against an existing "dz_game" file, confirm the migration runs and the data survives, and confirm that getDao() still works.